The suspending methods on ShopLoginDataSource are each annotated @Nullable on their Object return type. Callers and static analysis then treat these results as possibly null, which confuses nullness checking. The repository interfaces have the same problem. The annotations on these suspend-style methods should match what the calls actually produce.

Each suspending method on ShopLoginDataSource takes a Continuation and returns Object. That covers getAllShops, getDataByShopCode, getShopInfo, getShopCount, getShopName and getDataByShopName, and every one of them is marked @Nullable. The real result goes back through the Continuation's generic type, such as List<ShoppingMallLoginInfo>, Integer, String or Unit. The Object return is only the suspend plumbing, and a blanket @Nullable on it tells readers and tools the wrong thing about nullability. The clean fix is to drop @Nullable from these return types and keep @NotNull on every String and Continuation parameter. I will not annotate them @NotNull instead, because I would rather not assert something about the plumbing value that I have not checked. The default-argument helper above them, which forwards to getDataByShopName through the mask check, stays as it is.

The same cleanup applies to PushRepository, CookieRepository, ExhibitionRepository, BestRepository and RecommendRepository, which all have the same @Nullable-on-Object pattern. The binding classes in the same batch are a separate matter. They gain @Nullable private fields for their variables, such as date, adapter, imageUrl, mTitle and mSubtitle. Those fields probably back setters that still need a look, to confirm that they assign them. Removing an annotation does not change behaviour at runtime. A check should confirm that the project still compiles and that callers that relied on the nullable return, probably through null checks, still behave the same.